The Activity Log shows only what the server recorded, such as logins. Actions the app records itself, like saving the profile, never appear. When they do appear, the category filters must place them correctly, so that users see a complete and sortable history.

After a successful save, ProfileSyncJob sets the inputs, emits "Profile updated successfully" and calls Analytics.log("profileUpdate", "settings", null, null, 12). I still need to check how the Activity Log reads these local records next to the server's entries. I also need to check what that final numeric argument means. It is probably a category or type code, and 12 probably does not map to the Settings filter. Changing it to 28 is probably what lets the entry land under Settings. I want to confirm that mapping rather than change the filter logic to fit one entry.

The test in SettingsHubTest should run the real flow. It edits the Full Name, saves, goes back and opens Activity Log. It then expects "profileUpdate" and the server's "login" together. The filter chips may sit off screen, so it scrolls to "Settings" before clicking. It then expects "1 activity" and no "login". This pins down both the merging of the two sources and the filtering by category.